This dispatcher still builds its database queries with the old in-house query layer: the `query.*` types `Sort`, `CompoundCriterion`, `Criteria`, `PropertyCriterion` and `ColumnDefinition`. The repositories and other callables it works with are moving to SquiDB's own `com.yahoo.squidb.sql` API (`Query`, `Criterion`, `Order`, `Property`). While this file keeps the old types, it mixes two query vocabularies against one database and cannot be built alongside the migrated repositories. The dispatcher's queries should move to the SquiDB API with no change in what they select, filter or order.

The dispatcher switches on a case number and, in several branches, builds SQL through the in-house layer. One branch counts headline-worthy skill levels. It builds a `Sort` over `Skill.uidProperty` from `Skill.table`, restricted to the current dravo-vio id, and uses it as an IN subquery inside `Criteria.and(...)`, which yields a `CompoundCriterion`. It then adds a count of undismissed cards using a `PropertyCriterion`. Other branches pick the lowest-positioned one-time reminder, load all editorial stacked buttons, load trainings ordered by position, and load key-value rows for one storage name. Each of these starts from `new Sort(columns)`.

The need is consistency. The repositories this code calls, such as `GoalRepository2` and the completion and task code, now import `com.yahoo.squidb.sql` and build queries with `Query.select(...)`. `ColumnDefinition.*` nested types become `Property.*`, and `database.count` and `query` probably now expect SquiDB's `Criterion` and `Query`. If this file keeps the old types, its arguments will probably no longer match those signatures, so the file has to move too.

The mapping is mechanical. `new Sort(x)` becomes `Query.select(x)`. `Criteria.and` becomes `Criterion.and`. Both `CompoundCriterion` and `PropertyCriterion` locals become plain `Criterion`, since SquiDB does not make callers name the concrete subclass. `ColumnDefinition.Criterion` becomes `Property.Criterion`. I keep the existing local names (`sort`, `sort2`, `sort3`, `sort4`) and the step-by-step `from`/`where`/`orderBy` calls rather than rewriting them into fluent chains. That keeps the change narrow and makes it easy to check that each query is the same as before. `Order` keeps the same usage, only from the new package.

Edge cases come down to keeping semantics intact. The IN subquery must still select only uids from `Skill.table`. Otherwise the count of levels that have the headline sent and not dismissed changes. The one-time-reminder query still orders by `SkillLevel.POSITION` and filters on both skill id and type, so the lowest position comes first. The editorial buttons query still has no ordering, as its comment notes. Trainings are still sorted by position before the stream filter. The key-value load still filters by `asyncMapStorage.name`, because other named maps share the table. I also need `Property.Criterion` to exist with the same role that `ColumnDefinition.Criterion` had. If it does not, the `Order.by(criterion)` calls need a look.

The other files in the same migration also rename `fetchOne` to `fetchByCriterion` and `LongColumn` to `LongProperty`. I should check whether any branch of this dispatcher touches those, and check the other switch cases for leftover `query.*` references. The old import block goes away entirely. With all seven old imports replaced, no `query.*` type should remain referenced anywhere in the file.

For tests, I would seed skills, skill levels and cards, then assert that the stored "currentDravoVioCardsNumber" equals undismissed cards plus qualifying headlines for the current dravo-vio id only. I would assert that the returned reminder is the lowest-positioned one-time reminder for the first skill. Trainings should come back in position order after filtering. Key-value loading should return only rows whose name matches, even when another name's rows are present.